The deposit coin list screen gets raw JSON items and picks out id, name and code itself, falling back to symbol when code is missing. The screen should instead show and filter coins straight from the typed coin models that the deposit data layer now provides. This keeps parsing in one place so the screen cannot drift from the response format.

Right now DepositCoinList maps each entry of state.cryptoCoinList through a private coinOf helper. The helper casts the entry to a JsonObject and reads "id", "name", "code" and "symbol" as primitives. It builds a CurrencyModel, using 0 for a missing id and symbol when code is absent. The list is then filtered by the search query against name and code. The host's fetchOffers is moving to decode DepositCoinListResponse and hand on its list items, which are probably CurrencyModel already. Once that happens, the JsonObject cast here would give null for every item and yield coins with id 0 and no name or code. So the screen has to read the typed items.

I'll use filterIsInstance<CurrencyModel>() on the list and delete coinOf and the kotlinx.serialization imports. I'm not keeping a JSON fallback, because there would then be two parsers to maintain. ECurrencyDepositScreen gets the same treatment with ECurrencyItem. A test should check that CurrencyModel items reach the screen and are filtered by name or code, ignoring case.